When writing or reading the stored device id fails partway, the file stream is left open. A failure while reading or decrypting the id can also still return a partial or undecoded value. Streams should always close, and an unusable id should come back as no id.

Right now the save path opens a DataOutputStream, calls writeUTF, flushes and closes in sequence. The read path opens a DataInputStream, calls readUTF and closes. If writeUTF or readUTF throws, close is skipped and the descriptor leaks until it is collected. Wrapping each use in try/finally fixes this while leaving the existing outer exception handling in charge of reporting. That is less churn than reworking the methods.

In the catch block of the read method, deviec_str may already hold whatever was read before the failure. That is probably a raw value that was never decrypted, and it is still returned. Setting it to null there makes "couldn't read" look the same as "no id stored". Callers then presumably fall back to their normal path, which still needs a look. Analytics gets the same close-in-finally treatment, and its decode failure resets the launch times.

A test should pin down two things. A corrupt id file must yield null, and a failing read must still close the stream.